Deserializers across the policy code are requested from DeserializerFactory with the bare number 311, and serializers from SerializerFactory with the bare number 211. Nothing at the call sites says which format these numbers select, and the pairing of reads with writes rests on every caller typing the same digits. In PolicyUpdateService and the other classes that read or write policy sets, pipelines, step templates, components and agent properties, each call should name the XML format it means, so that the intent is clear and all callers stay in step.

Today PolicyUpdateService picks its deserializer four times with a literal 311: once through getPolicySetDeserializerAs, once through getPipelineDeserializerAs, and twice through getStepTemplateDeserializerAs, in the policy set, pipeline, group step template and component step template update paths. The same literal appears in the query, agent runtime and watchdog code, and in the step template accessor. The matching writers in the step template accessor and the component configurator pass 211. The comments around these calls only say "the fixed argument 311" or "format 211". I take both to mean the XML format, but the number alone does not say so. Nothing stops one caller from drifting to a different number, and the comments already warn that senders and receivers must keep to these pairs.

I will refer to the format by name, using Deserializer.XML_DESERIALIZER on the read side and Serializer.XML_SERIALIZER on the write side. I will not add a private constant in each class, because that would repeat the magic number in many places. Each constant has to hold exactly the value its literal held now, 311 for reads and 211 for writes. Otherwise stored documents and SOAP replies would be read with a different deserializer. I still need to check where those constants are defined and confirm their values. No call site should change behaviour: the UTF-8 encoding, the try blocks and the error handling all stay as they are.

Every 311 and 211 passed to these factories has to move in the same pass, except the version-info deserializer in SoapPolicyQuery, which uses a different argument and must be left as it is. A test should round-trip a step template through the serializer and deserializer with non-ASCII content, and assert that the constants equal 211 and 311.